The app's custom Glide request manager is written against unclearly named types (c_2, h_2, m_2, g_2, i_2) and single-letter methods such as a, b and c. It does not line up with the public Glide API the rest of the media code now uses. It needs to extend Glide's RequestManager and override the real entry points: request options, asBitmap, asDrawable, the load overloads and as. Callers should keep getting the app's typed request builder, and plain request options should still be converted into the app's options type. That keeps chained calls typed and keeps the app's customisations in effect.

Today AppRequestManager extends a class named j_2. Its constructor takes c_2, h_2 and m_2 plus a Context and passes them straight up. It overrides a(g_2), which wraps any options that are not already GlideRequestOptions. It overrides b() and c(), which cast the super result to GlideRequestBuilder. There is a set of a(...) overloads for Bitmap, Uri, File, Integer, String and Class. Each source overload calls c().a(source) and casts the result. The Class overload builds a new GlideRequestBuilder from the fields b_4 and c_4. These names say nothing about their role, and the return types are declared as the loose i_2. Callers get no typed builder even though every method casts to one.

The need comes from the files around it. GlideRequestBuilder now extends com.bumptech.glide.RequestBuilder and takes a Glide and a RequestManager. GlideRequestOptions now extends RequestOptions. The app module is annotated with @GlideModule. A manager still written against j_2, with methods named a, b and c, cannot override anything in RequestManager. @Override would either fail to compile or the app's versions would never be called. So the class has to speak the library's vocabulary: setRequestOptions, asBitmap, asDrawable, load and as.

I map each existing method onto its library counterpart and keep its behaviour. The options override keeps the instanceof pass-through: a GlideRequestOptions goes to super unchanged, and anything else is first copied with new GlideRequestOptions().apply(options). asBitmap and asDrawable keep casting the super result. The load overloads keep starting from asDrawable() and casting. as(Class) keeps constructing a GlideRequestBuilder directly, now from the inherited glide and context fields instead of b_4 and c_4. I still need to confirm that those fields are visible to subclasses.

I could drop the casts and return plain RequestBuilder, but then callers lose the typed chain that the class comment promises. I narrow the return types instead, to GlideRequestBuilder<Bitmap>, GlideRequestBuilder<Drawable>, and a generic GlideRequestBuilder<ResourceType> for as. Java allows covariant returns, and the generic casts are unchecked but match what the library builds. The constructor's third argument changes from a request tracker to a RequestManagerTreeNode. That follows the public RequestManager constructor and probably means whatever creates this manager, likely a factory in the app module, needs a look.

On edge cases: each cast only holds if the builder coming back really is a GlideRequestBuilder. asBitmap and asDrawable probably route through as(Class), which I override, so that part should hold. The load casts also depend on GlideRequestBuilder.load returning its own type. I need to check that the builder file overrides every load overload used here. If it doesn't, the call falls back to the base RequestBuilder.load, and the cast depends on what that returns. Options that are null, or already GlideRequestOptions, must not be wrapped twice. The instanceof check keeps the second case out, and the null case still needs a look.

A test should check that setRequestOptions with a plain RequestOptions stores a GlideRequestOptions, while an existing GlideRequestOptions passes through as the same instance. It should check that asBitmap, asDrawable and each load overload return a GlideRequestBuilder without a ClassCastException. It should also check that as(SomeClass) yields a builder for that class bound to this manager.